The consumption-storage code in DatabaseHelper is cluttered with explicit casts on values that already have the right type. Examples are the first recharge-history entry, the first bucket balance, the first characteristic, the translation-table labels and the first mobile card rule. Imports exist only to support those casts. The casts make long expressions hard to read and hide the real types from anyone maintaining the code. The code should read cleanly, with the redundant casts and their imports gone, and nothing stored in the database or reported to callers should change.

Three methods in this class write consumption data. These are the path that updates the associated account after a cycle lookup, setUsageConsumptionInformation, and the summed variant that builds AssociatedSubServicesSumEntity rows. All three repeat the same pattern. They take get(0) from a list, wrap it in a cast to RechargeHistory, BucketBalance or ItemService, and then call a getter. One bucket can do this seven times, so each setter call spans two lines of parentheses. The label map built from Tools.lstTextTranslate casts every lookup to String. The percentage calculation casts the first entry of getMobileCardRules() to MobileCardRules.

The casts are probably redundant. I expect getRechargeHistory(), getBucketBalance(), getCharacteristic() and getMobileCardRules() to return typed lists, and lstTextTranslate to be a String-valued map. In that case each get(0) already has the target type and the cast adds nothing. I still need to confirm those declarations, and the build is the real check: if any of them is a raw List, dropping the cast will fail to compile rather than misbehave. Once the casts are gone, the BucketBalance, ItemService and RechargeHistory imports have no users in this file. The ItemService import also points into an unrelated configuraWiFi request package, which is confusing in a consumption helper. The MobileCardRules import may still be needed elsewhere in the file, so I'll check before touching it.

I'm choosing to remove the casts and keep each expression otherwise the same. The other option the code suggests is hoisting bucket.getBucketBalance().get(0) into a local variable. That would change evaluation order and the number of calls in a way a reviewer would have to reason about. Keeping the same chain of calls keeps this purely cosmetic. Generic erasure still inserts the same runtime check at each get, so runtime behaviour should be identical.

The edge cases noted in the comments stay exactly as they are, and I am not fixing them here. An empty characteristic, balance or recharge-history list still throws on get(0). A null bucket id still throws. getValidFor() is still dereferenced without a null check. A missing translation key still stores null in the map. I leave them alone deliberately so this pass does not mix a readability cleanup with behaviour changes. Each deserves its own change with its own tests.

Other code moves along with this. In HomePresenter, selectTask is called with a null argument that was cast to RetrieveAccountDetailsResponseAdapter. The old comment explains that the cast chose between selectTask overloads. Plain null only compiles if the overload set no longer makes the call ambiguous, so I need to look at CardViewInformationTasks' selectTask signatures before relying on that. The same review should cover any other call sites that pass a bare null.

On testing, the goal is to pin down that nothing observable moved. I would feed a UsageConsumption with one bucket and a known balance, unit and end date, plus a cycle response with one recharge entry. Then I would assert that the stored entity fields match what the current code produces: Unidad_Restantes, Fecha_Limite_Uso, Saldo_Maestro, Datos_Restantes, Porcentaje_Uso and the SEPARATE_RRSS classification. The test should also check that the associated account receives the same start date, end date and remaining days. A test for the service-type label map should confirm that keys 1, 3, 4, 5 and 6 still map to the translated strings.